Loading notifications now means passing all four arguments to the repository, as a page plus three non-null filter strings. Callers should be able to ask for just the first unfiltered page, or leave any filter as null to mean "no filter", without building empty strings by hand.

As it stands, SkyWayRepository.notifications takes a page and three strings for category, read state and search. Each caller has to supply every value and pass an empty string when it wants no filter. That is awkward where a filter is naturally nullable, and it is noisy for the common case of a fresh, unfiltered first page. I am adding an extension overload of notifications next to the other load helpers. It defaults page to 1 and each filter to null, then forwards them through orEmpty() to the member function. I prefer this to editing the repository's own signature, which other code probably uses in its current form. The defaults only apply when some argument is left out. A call that passes all four arguments resolves to the member function, so existing callers are not affected.

The edge case is that a null filter and an empty-string filter end up identical. That is the intended meaning, but I should check that the backend really treats an empty string as "no filter". A test should check two things. Calling with no arguments reaches the repository as page 1 with three empty strings. A null category, read or search is forwarded as an empty string while non-null values pass through unchanged.